When the banner in FAdsBanner is shown without a width or height, it falls back to full-width, content-height layout. That fallback is written as the bare numbers -1 and -2, so the comment has to explain what they mean. The behaviour must stay exactly the same, but the code should state these values by their layout names so the sizing reads clearly on its own and is harder to break.

Right now, when a zero width or height is passed, the show path builds the banner's RelativeLayout.LayoutParams from the literals -1 and -2. The comment explains that these mean MATCH_PARENT and WRAP_CONTENT, but anyone reading or editing the code has to trust that mapping or look it up. The local variable is called `rl`, which doesn't say much either. I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and rename `rl` to `params`. The comment can then drop the numbers and keep the layout names and the 320x0 example.

I'm keeping the named constants rather than adding fallback fields of my own, because the framework constants already carry the intended meaning. Nothing else changes. The `w != 0` and `h != 0` checks stay, and so do DimenUtil.dpToPx for explicit sizes, the CENTER_IN_PARENT rule, and the removeAllViews call before addView. A test should confirm that a 320x0 size gives dpToPx(320) by WRAP_CONTENT, that 0x0 gives MATCH_PARENT by WRAP_CONTENT, and that the banner is still centered.